Tapping a carousel page always shows an interstitial first whenever one is loaded. It ignores the server's per-action interstitial switches, which other placements respect. With the carousel action turned off server-side, a tap should go straight to the theme's store page. Separately, when the tapped theme is the one the "carousel_cover" experiment promotes, the tap should be reported as that experiment's click, so the experiment's cover gets measured.

Right now onClick in CarouselItemFragment sets the action ("empty_carousel" when there is no package, otherwise the carousel item action), stores the package on the activity, and checks only activity.mTMEAdvertising.oneReady(). If that is true it calls displayInterstitial(action), and MainActivity$6 opens the store after the ad closes. Otherwise it calls Utils.openStore right away. The server's interstitial toggles never get a say.

I will look up Global.getInterstitialOnObject(action) and show the interstitial only when an ad is ready and the toggle exists and is enabled. A missing entry counts as off, and so does a disabled one. Either way the store opens immediately, and the user never loses the tap. I prefer that to a toggle check inside displayInterstitial, because this path needs the immediate-store fallback and only this caller has that. Before the ad decision, I will fetch the "carousel_cover" experiment from Experiments. If it exists and its "package_name" attribute equals packageName, I will call trackClick("carousel_cover"). The empty-carousel case needs a look: the equals call is on packageName, so that path must not reach it with a null package.

In tests I will pull the tap helper into a static tapCarouselItem method and add two cases. In the first, "click_carousel_item" is removed from interstitialsOn and the test waits for an ad to be ready. A tap on "forest" should then open its market URI with no interstitial shown. In the second, a tap on "ocean" should produce a click event for the experiment's variant on the test server.